Study activities import date and animation helpers from several scattered util packages, and the same operations go by different names. Records in other activities are keyed by inconsistent date strings, so daily progress lookups can miss them. Helper usage should be consistent so records line up by day.

Right now NumStudyActivity imports DateHelper and AgreementTips from app.core.framework.util. It stamps each saved GamePassLevelInfo with DateHelper.formatDate(System.currentTimeMillis()). It also animates the number into the image with AgreementTips.animateMove. Other activities pull equivalent helpers from lib.common.base.utils and lib.shared.frame.util, under different method names. One of them, AppleCountActivity, keys its record with TimeHelper.formatTime rather than a date. StudyProgressActivity queries GamePassLevelManager by a date string, so any record saved with a different format probably won't match that day.

I'm moving every caller onto the consolidated app.util package. Here TimeHelper.formatDate produces a day-only "yyyy-MM-dd" string, and the fly-in animation becomes AgreementTips.flyTo with the same arguments (mTvNum, tvLocation, imgLocation and the rest). I'm not adding a local shim. In this file, only the import paths and call names change. The other activities need the same treatment, and I still have to check that flyTo keeps animateMove's behavior. A test should confirm that a record saved today is returned by queryByDate(TimeHelper.formatDate(now)).